The preferences tests have a private way to read back the texts that the main window draws: render a frame, let the app settle, render again and collect the text events. Other test classes now need the same check. The calculation tests in particular need to confirm that after a "Singular Matrix" failure only the error is drawn, with no diagram, label or reaction left over. The drawn-text reader should be available to every test class through the shared test runner, with the same behaviour. The preferences tests should use that shared version, and the private copy should go.

In the preferences test class there is a private static helper that takes an AMain and returns the strings drawn on its decor view. It creates a bitmap the size of the window and draws once so the first frame can fit the structure. It then calls AppRunner.idle(), draws again on a fresh canvas and walks the ShadowCanvas text history into a list. The preferences tests use it to check the unit label ("5.00 [m]", "16.4 [ft]", "16.40 [ft]") and the "FrameDesign Free" title. Nothing outside this class can reach it.

What I need now lies outside this class. When the calculation hits the singular-matrix exception, the task sets the length unit to "Singular Matrix" and returns false. I am making it clear the load case's bars and nodes there, so no results of the unsolved system get drawn. The calculation test has to prove that on the canvas. It should read the drawn texts, check that "Singular Matrix" is among them, then turn model.showResults_save off and check that the drawn texts are unchanged. If they match, the results layer adds nothing. That test cannot call a private method on the preferences test class, and I don't want a second copy of a fairly fiddly draw–idle–draw sequence.

AppRunner already collects the shared test plumbing: idle(), selectMenuItem, next(), startMain. That makes it the natural home. I am moving the method there as a package-private static drawnTexts(AMain), keeping the body the same. The call to AppRunner.idle() becomes a plain idle() because it is now inside the same class. I considered a base test class instead, but the tests already use AppRunner as a static helper rather than through inheritance, and one more static method fits that pattern.

Inside the preferences test class, every call site changes to AppRunner.drawnTexts(main). The imports only the helper needed must go: Bitmap, Canvas, ArrayList, List and ShadowCanvas. View, however, is still used elsewhere in the class, so I keep it. I'll check that nothing else in the class relies on the removed imports. AppRunner needs the matching imports added: Bitmap, Canvas, View, ArrayList, List and ShadowCanvas. It already imports shadowOf statically, so that one stays as it is.

The two-pass drawing matters and must be preserved exactly. The first draw probably triggers the fitting of the structure to the view and posts work, which idle() flushes. Only the second draw gives the settled text. The window also needs a non-zero size for Bitmap.createBitmap, and that holds for activities built with setup(), as the existing tests already depend on. A comparison of two drawnTexts results, as the singular-matrix check does, also depends on each call starting from a fresh canvas so histories don't accumulate. The helper creates a new Canvas each time, so that works.

For tests, the preferences assertions should keep passing unchanged. That confirms the move kept its behaviour. The new use in the calculation test pins down the singular-matrix case: the error text is drawn, and turning results display off does not change the drawn list. This way the cleared bars and nodes are actually checked on screen, not just in the model.